The three filter popups in TrainActivity (the one above the state filter, the state filter and the type filter) should open with a 10-unit offset from their anchor view. That offset currently depends on a field named `dp`, which is being retired or renamed. The popups should keep the same spacing after that happens.

Each filter title's click handler builds a popup and passes `view, 10 * dp, popupWidth` as the anchor, offset and width. The popup is given a callback that dismisses `popupFilter` and then clears it. The three cases use identical arithmetic. The field they multiply by is going away or being renamed, so all three call sites have to switch to the new field, `spacing`. Otherwise the class stops compiling. I keep the factor of 10 and touch nothing else in the arguments. That keeps the offset the same, provided `spacing` resolves to the same density-scaled unit `dp` did. I still need to check where `spacing` is declared and initialised, and confirm it is set before any of these clicks can happen.

I update all three cases together rather than leaving one on the old name. Any other uses of `dp` in the class, or in subclasses, still need a look. A check that opens each filter on a couple of screen densities should confirm the popup lands at the same offset under its anchor as before.